When checking a certificate's status over OCSP, the signature on the responder's answer is not dependably checked. A response that carries no certificates is accepted without any signature check. When certificates are included, the last one is used, and nothing confirms that it belongs to the issuer or was certified by the issuer the caller supplied. The answer should be trusted only if the issuer, or a responder the issuer certified, signed it.

Two smaller problems affect the request itself. Extra extension OIDs are silently dropped when no nonce is sent. The requestor name should carry the certificate's subject exactly as encoded.

Today, verifyBasicOCSPResponse checks the signature only when `certs` is non-null. It loops over every certificate in the response and keeps overwriting `vacert`, so the last one wins. If `certs` is null, or if it is an empty array and `vacert` stays null, no signature check happens and the single responses are read as if they were verified. Nothing ties the signing certificate to the CA of the certificate being checked. The issuer handed to getCertificateStatus is used to build the request and then forgotten, so it is not available at verification time.

The fix starts by keeping that issuer. I'll store it in an `issuerCert` field when getCertificateStatus runs, next to where `signOCSPRequest` is already set, so the verification step can reach it. The verification then follows the usual OCSP rule. If the response includes certificates, the first one is taken as the responder's certificate, since that is where the signer is normally placed. Unless it is the issuer itself, it must verify under the issuer's public key. If the response includes no certificates, the issuer must have signed the response directly, so `vacert` starts as `issuerCert`. If neither a certificate nor an issuer is available, the response cannot be checked, and I'll throw rather than fall through.

Another design is suggested by the existing loop: search all included certificates for one whose key verifies the response. I'd rather not. Picking the first certificate and checking only its direct relationship to the issuer is simpler and matches the delegated-responder model. Accepting whichever certificate happens to verify would still leave the chain question open.

The edge cases need care. When `issuerCert` is null but certificates are present, I can still verify the signature against `certs[0]`, but I can't judge that certificate. I'll state this in the getCertificateStatus Javadoc rather than refuse outright, because callers relying on the AuthorityKeyIdentifier path would otherwise break. The whole block sits inside one try, so a failing `vacert.verify` or my own "no certificate and issuer not known" exception both end up wrapped in the same CertificateStatusException prefix. That keeps a single failure type for callers. Because the issuer now lives in a field, an instance used for concurrent calls would probably mix up issuers; I'll check how instances are shared.

In request building, the extension vector is currently created inside the nonce branch. If `nonceValue` is null, the configured extension OIDs never reach the request. I'll move the vector out so the nonce and the other extensions are added independently, and set request extensions whenever the vector is non-empty. The requestor name is currently built from `getSubjectX500Principal().getName()` as a string. Re-parsing that string can probably alter the name's attribute order or encoding. Building the X500Name from the principal's encoded bytes keeps the subject exactly as it appears in the certificate.

The OCSP test should run several openssl responders: the CA-issued "resp" responder, and a self-signed "Other Responder" that the CA never certified. It should pin down these cases:
- A response from the CA-certified responder is accepted.
- A response signed by the other responder is refused.
- A response without included certificates, signed by the CA key, verifies when the issuer is given and fails when it is not.
- A request with extension OIDs but no nonce still carries those extensions; a small local HTTP endpoint that parses the incoming request would show this.